Boolean checks in the prayer-potion selection, and in the other Dorsalor task classes, are written as boolean-to-int conversions fed into isZero/isNonZero helpers. This makes simple conditions hard to read and easy to misjudge. They should read as plain boolean expressions, with behaviour unchanged.

In DrinkPrayer the filter for the prayer potion converts each `contains` result to 1 or 0. It then asks `isZero` for the first name check and `!isNonZero` for the second. Both reduce to "the lowercased name does not contain strings[ints[1]]" and "does not contain strings[ints[2]]". When both hold, n becomes ints[0]. I will write it as two negated `contains` calls joined by `&&`. This keeps the short-circuit order and the same two strings, so selection does not change. Once that is done, `isZero` and `isNonZero` have no callers in this class, so I delete both. `isLess` and the string setup helpers stay, because they are separate.

The same pattern appears in PrayerRestoreTask, LootingTask, BuryBonesTask, DorsalorBaseTask and SpecGearHandler. I will rewrite each use in place and drop the private helpers there too. I also need to check that no caller in any of those classes is left. A test should pin down the potion choice: a name matching neither string gets n = ints[0], and a name matching either string takes the other branch, exactly as before.